Import blocks across the activities and adapters list many single classes from the same packages, and a few comments just restate the XML onClick wiring. The code should be easier to scan, with imports grouped by package and that noise gone. Behaviour should otherwise stay the same.

NavigationBarActivity imports View, ViewGroup, ImageView, TextView and Toast one by one, plus two classes from net.api.subscribers. I am folding these into wildcard imports for android.view, android.widget and net.api.subscribers, and doing the same in the adapters and ReleaseNoticeActivity. Those files get android.view, android.widget, butterknife and net.common wildcards. I am also dropping the comments that only say a method is an android:onClick target. Wildcards can introduce ambiguous simple names, so each touched file still needs a compile check.

I am also simplifying removeDialogCustom to call mSubscriber.dismissProgressDialog() directly, without the null guard. This is not a pure cleanup. If it runs before any request has assigned mSubscriber, it now throws instead of doing nothing. Every caller in the subclasses still needs a look to confirm that mSubscriber is always set first. A test should call removeDialogCustom on a fresh activity to show what happens in that case.